The card tricks screen cannot be pulled to refresh or scrolled to load more, so users never get updated or extra card listings without leaving it. Both gestures should work there, and the card jobs test should prove that reloading leaves the expected titles listed.

Today CardTricksActivity's initWidget only calls the parent's initWidget, and nothing on the screen turns on refresh or load-more for srLayout. I plan to enable both there. The card jobs test already checks the titles, then the merchant name after tapping "全部卡券". Next it should fetch srLayout as a SmartRefreshLayout and trigger autoLoadMore, then autoRefresh, asserting that each call returns true, meaning it actually started. Afterwards the tvTitle texts should be exactly "全部卡券", "新客洗车券" and "洗车储值卡".

The risk is the driver's settle loop. It counts quiet rounds based on follow() and the inflight counter. A request whose answer is still being delivered on an OkHttp thread can look quiet, so the loop may stop early. Instead of threading another counter through the network layer, I will check for live threads whose name starts with "OkHttp http" and reset quiet while any exist. Short waits between the two triggers keep the loads from overlapping.